The dashboard (MainActivity) now extends BaseActivity, but the menu button's click listener only accepts a target of the older, unclearly named activity type `g.d_2`. The dashboard therefore can't hand itself to the listener. The menu button should accept it and still slide open the start-side drawer. The behaviour when the layout has no start drawer should stay as it is.

DrawerToggleListener stores its target as `g.d_2`. Kind 0 acts on BlackZipScreenLock, kind 1 on LockPasswordScreen, and any other kind casts the target to MainActivity to reach its drawer. MainActivity now extends `base.BaseActivity` and exposes its DrawerLayout through `getBinding().drawerLayout`. So the field and constructor have to take BaseActivity. I still need to check that BlackZipScreenLock and LockPasswordScreen are BaseActivity subclasses too; otherwise the kind 0 and kind 1 casts break.

The drawer branch looks up the view with `e(8388611)`, throws an IllegalArgumentException naming the gravity via `j`, and then calls `o`. Those names are unclear. I'll replace all of it with `openDrawer(GravityCompat.START)`, the same call style that MainDrawerBinding uses for `closeDrawer`. As far as I know, DrawerLayout's `openDrawer(int)` throws the same kind of exception when no drawer has that gravity, so the existing comment about clicks throwing still holds and behaviour doesn't change. A test should check two things. First, a click of the drawer kind on MainActivity opens the start drawer. Second, a layout without a start drawer still raises IllegalArgumentException.